The delete-project flow and the other screens pass around a generic navigation-host type where they actually need the Material3 snackbar host state. The delete callback therefore carries a mistyped value into the delete coroutine. The wanted outcome is that the snackbar host state the screens create reaches the delete flow with its real type, so deletion feedback can be shown through the normal snackbar.

In CallbackLambda, kind 8 takes the coroutine scope, the ProjectViewModel, a value typed as NavigationHost, the project-deleted callback and an error MutableState. It launches DeleteProjectCoroutine with them. The constructor for kind 8 and the cast in the invoke branch both use NavigationHost. Other places, such as EventHandler, use that type only to show a message, through NavigationHost.loadItem. The object being passed is really the snackbar host, so the sensible fix is to use androidx.compose.material3.SnackbarHostState throughout. Wrapping or adapting the old type would leave two names for one thing.

In this file I change the import, the constructor parameter type and the cast in case 8. The argument order and the launch call stay the same. The name navController is misleading, but I leave it for now. Everything else has to agree: DeleteProjectCoroutine must accept a SnackbarHostState, and RoadCardEventHandler, EventHandler, ImportScreenContent and ScreenContent move to the same type. EventHandler then calls showSnackbar with SnackbarDuration.Short. A test should check that the delete callback compiles and runs, that an error lands in operationError, and that a snackbar message shows after deletion.